The report callbacks and the HTTP code near them are written against an HTTP layer whose types have opaque names, such as b00.e_2 as the callback, e0_2 as the response and response.b0.q() to read the body. Nobody can tell what that code does without guessing. The same code should be written against the standard OkHttp API, with the same reporting behaviour, so that it can be read and maintained.

At present PeriodicReportCallback implements b00.e_2. Its onFailure only logs "PeriodicReport Failed". Its onResponse parses response.b0.q() as JSON and deletes the file when optInt("ec") is 0, which also covers a missing ec. In a finally block it closes response.b0 whenever that is non-null. The names carry no meaning, but the calls fit OkHttp's Callback, Call, Response, ResponseBody, body() and string(). I want to move the file onto okhttp3 types by name. I could wrap the old types in a small adapter, but the neighbouring code is moving to okhttp3 directly through Request.Builder, RequestBody.create and client.newCall(request).enqueue. A wrapper would just keep two vocabularies side by side.

The behaviour has to stay exactly as it is. The file is deleted only when ec reads as 0, a parse failure only leads to closing the body, and the body is always closed in finally. RealTimeReportCallback needs the same treatment. IMReporter now enqueues the standalone RealTimeReportCallback rather than a nested PhotonImApi class, so that reference must match. The other b00 users should probably be checked as well, since more files change. A test should pin down three things: ec 0 and a missing ec both delete the file, a nonzero ec or an invalid body keeps it, and the body is closed on every path.